The generated Realm proxy for CalendarEventRealmString, and its proxy interface, expose the "value" field through accessors called d() and v(String). Those names say nothing about the field. They also clash visually with the proxy's own field d and with RealmObject.d, and they don't match the realmGet$<field>/realmSet$<field> naming that the rest of the Realm proxy code uses elsewhere, such as realmGet$rawData. The value accessors should follow that naming on the proxy, its interface and every caller inside the proxy. This keeps the contract readable and consistent with the sibling proxies, with no change to how values are read, written or copied.

Right now the proxy's getter d() calls d.c().k() and then reads the string through d.d().n(c.d). The setter v(String) is the write side. The same pair is used throughout the class. toString() appends d() after checking RealmObject.d(this), and returns "Invalid object" if that check fails. The copy-to-standalone and update paths call standalone.v(source.d()) and target.v(source.d()). Both insert paths read proxyRealmBaseObjectSource.d() and then either call Table.nativeSetString or store null. Inside one class, d means the proxy-state field, the getter and a static on RealmObject. That is exactly why a comment had to explain that RealmObject.d is checked before d() runs.

The root problem is naming, not behaviour. CalendarEventRealmStringRealmProxyInterface declares String d() and void v(String value), so every implementer and caller is tied to those names. The other proxies use realmGet$/realmSet$ for accessors such as realmGet$rawData. To make these consistent, I rename both the interface methods and the implementations to realmGet$value() and realmSet$value(String). I considered keeping d()/v() and adding the descriptive names as delegating aliases. I decided against it: it doubles the surface, leaves the ambiguous names in place, and two methods would then claim to be the interface contract. A clean rename at the interface level is simpler, and the compiler reports any caller I miss.

Behaviour must stay identical. The getter still goes through d.c().k() and d.d().n(c.d). The setter body, with its !d.f() check and null branch, stays as it is. The insert paths still use nativeSetString for non-null values and the null branch otherwise. The comments that mention d() and v() need rewording so they name the new methods. That includes the one saying that null goes through nativeSetNull on insert while the setter throws on null, and that contrast itself stays true. toString keeps its validity check ahead of the read.

The same treatment belongs with the sibling proxies changing alongside this one. ServiceStringRealmProxy and its interface move from d()/v() to realmGet$value()/realmSet$value(). CalendarEventRealmIntegerRealmProxy moves from d()/b(int). The CurrentExerciseEntity setters c, da and h become realmSet$rawData, realmSet$status and realmSet$synched. The model class CalendarEventRealmString probably implements or overrides these accessors as well, so it and any other code calling d() or v() through the interface still need a look to be sure nothing keeps the old names.

A test should pin down that the behaviour is unchanged under the new names. It should create a CalendarEventRealmString with a value, insert it, and read it back through realmGet$value(). It should copy a managed object to an unmanaged one and update an existing one, then check that the string survives both. It should insert an object whose value is null and confirm the stored column is null. It should also check that toString() gives "value:" followed by the string for a valid object and "Invalid object" for a deleted one.